The text in the custom label name input dialog in settings is far too large, much bigger than the size defined for dialog edit text. The same oversized text shows up in the card case group rename dialog. The text should display at the intended size so the dialogs look right across screen densities.

When the custom label entry is picked, CustomLabelPickerListener builds an EditText, pads it, and sets its size with setTextSize using getDimension(R.dimen.dialog_edit_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels and converts it again. The density factor is therefore applied twice, and the text grows with screen density. The padding calls do not have this problem, because setPadding takes raw pixels.

The simplest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Another option is to read the raw resource value and pass it as sp, but that hardcodes a unit the dimen file may not use. Using px keeps whatever unit the resource declares. GroupItemClickListener in cardcase has the same call and needs the same change. A test should check that the EditText's textSize equals getDimension(R.dimen.dialog_edit_text_size) in pixels.